In LabelPresenter's time-picker code, the timestamp strings ("date time") are split into parts held in arrays called split1 and split2. This happens both when the picker is seeded with a starting value and when a picked time is posted as a TimeStickerInfoEntity. The names say nothing about what the arrays hold, so a reader has to trace the separators to tell the date fields from the time fields. The arrays should have names that show which is which, with behaviour left exactly as it is.

Both places in LabelPresenter take a string, split it on a space, and then split the first half on "-" and the second half on ":". The first place seeds selectedDate from timeValue inside a try/catch. That code subtracts one from the month and uses year through seconds. The second place parses the chosen time and posts a MessageEvent with code 10204. Its payload carries year, month, day, hour and minute, and the seconds are dropped. The arrays are named split1 and split2, and indexing into split1[1] or split2[0] hides whether a month or an hour is being read. That is easy to get wrong, for example when someone adds the month offset to the wrong field.

I'll rename them dateParts and timeParts in both methods. That matches their contents and the naming the neighbouring presenter change uses, where ttf1 and ttf2 become defaultFont and fontStore. I'm leaving the outer split as it is. Pulling the parsing into a shared helper is tempting, but the two sites differ. One relies on the catch to keep the current time when parsing fails. The other returns early on an empty array, passes the month through without the offset, and ignores seconds. Merging them would risk changing behaviour in a change meant only to improve clarity.

Edge cases stay exactly as they are. A missing time half still throws an out-of-bounds error at split[1]. The length == 0 guards still follow the two inner splits in the posting method, and the month offset applies only to selectedDate. A test should check that "2023-05-06 07:08:09" still seeds the calendar to May 6, 07:08:09, and still posts the entity with month 5, hour 7 and minute 8.